Some names in NameDao are misleading. The random-name query takes a flag called withNomi that actually limits the pick to rows whose include flag is 1. The nameday search takes a parameter called date, and its comment shows number examples, yet it matches a name token. Rename both so readers and callers aren't misled, with no change in behaviour.

getRandomName's boolean decides whether the random pick adds a WHERE clause on INCLUDE = 1. The name withNomi says nothing about that, so I'll call it includedOnly and reword the Javadoc to match. searchNamedays builds four LIKE patterns against the SEARCH column: the value with a space on each side, a trailing space, a leading space, and the bare value. Together these match a whole space-separated token. The parameter is named date, and the comment's example of "3" in "1 3 5" reads as though days were being searched. The method is searching names, though, so I'll rename the parameter to name. I'll also swap the example for "anna" matching "maria anna" but not "marianna", which keeps the whole-token point.

These are local renames only. The SQL strings, bound arguments and return values stay the same, and Java callers pass arguments by position, so no call site has to change. This sits alongside similar cleanup elsewhere, such as adding generics to ArrayList fields and dropping explicit Integer boxing. Any test should simply confirm that the included-only random pick and the token matching behave exactly as before.